The callback between the user-center web page's script and the native screen has method names left over from a register form, such as setPhone, setHint, setLoading, clearInput and showProtocol, which say nothing about what they do. Opening a URL is "setHint", closing the window is "setButtonText", and passing a result to the page is "setCredentials". Anyone reading the JS action dispatch or the presenter has to open the activity to learn what each call does. The interface should describe the web-page bridge it really is, without changing what any JS action or callback does at runtime.

Today JsActionTask reads the action name from the page and calls the view through RegisterPageCallback. The names are misleading. openNewWebView calls setHint(url), and the activity uses it to start a new page with the ticket and URL. hideTitle and showTitle call setLoading(true/false), which only toggles titleView between GONE and VISIBLE. showWaitDialog and hideWaitDialog go through showProtocol and clearInput, which both call setLoading2. closeWindow uses setButtonText, openOcrPage uses setSubtitle to show PhotoSelectPopup, and authWx and transferAction use setPhone to hand JSON to the page. The realname paths send results through setCredentials(pluginId, …). The behaviour is fine. The cause of the confusion is only that the interface was written for a different screen.

I'll rename every interface method after what the activity already does: sendToPage, getUrl, closeWindow, showPhotoSelectPopup, openNewUrl, loadUrl, sendResult, hide/showWaitDialog, setTitleHidden and startRealPersonActivity. The activity's method bodies stay as they are. An alternative would be adding well-named methods beside the old ones or wrapping the view in an adapter, but that keeps two vocabularies and a dead interface around. The log line in showError already says "startRealPersonActivity", so the intended names are plain. setTitleHidden(true) must keep meaning "hide", because the body maps true to GONE. Keeping the boolean sense is what keeps hideTitle and showTitle correct.

Several behaviours have to come through the rename unchanged. closeWindow with empty data still sends the default {"action":"closeWindow","cb":"0"} string. The activity's back handling calls closeWindow(null), which it already handles through its own isEmpty check. authWx still acknowledges the page before startOauth. transferAction still forwards the payload untouched. The missing-token and missing-SDK branches still send status -2 and -3 through sendResult. Every caller has to move together: WebViewPresenter (its OAuth listener, the file and error senders, and the realPersonActivityCallBack comparison against getUrl, whose comment still speaks of a "phone value" and probably needs rewording), the back-button path in the activity, and any other implementers of the interface, which I still need to check across the project.

A test should use a recording fake of the callback and feed JsActionTask each action. It should check that each action reaches the intended method with the right argument. In particular, hideTitle should pass true and showTitle false, empty closeWindow data should produce the default JSON, and a missing token should produce sendResult with pluginId and status -2.